The playback probe and the clock probe each carry their own copy of the code that boots the headless MIDlet and waits for the player screen. The two copies can drift apart. Both probes should start the app the same way, from one shared place, so a fix to startup helps every probe that needs the player screen.

Right now PlaybackProbe.probe spawns a thread that runs org.microemu.app.Headless.main with StartProbe.headless(null). It then polls MIDletBridge.getCurrentMIDlet up to 600 times, 100 ms apart, until the MIDlet's static canvas has screenId 3. After that it records the MIDlet's class loader in ClockProbe.app. ClockProbe.probe has the same block almost word for word. I'm moving this into a single StartProbe.startOnPlayer that does the start, the wait and the ClockProbe.app assignment, and returns the canvas. PlaybackProbe needs the canvas to reach musicPlayer. ClockProbe needs the MIDlet itself, so it calls MIDletBridge.getCurrentMIDlet again afterwards.

Returning only the canvas keeps the helper small. I use fully qualified names inside it so StartProbe doesn't gain imports. PlaybackProbe then no longer needs its MIDlet and MIDletBridge imports. The timeout behaves as before: if the screen never comes up, m can still be null and getClassLoader throws. The shared version doesn't fix that. To check the move, both probes should still reach the player screen and run to the end as they did before.